Callers that hold a Context cannot ask AppHelper for a dimension pixel size from that Context. They get 0 whenever the app context is unset, so they need a version that reads from the Context they pass. Separately, trackSupportEvent rejects ordinary HashMap<String, …> maps, which should be accepted.

AppHelper.getDimensionPixelSize(resId) reads from the stored appContext and returns 0 when it is null. Callers such as views and fragments that already hold a Context cannot use their own resources this way, and they silently get 0 before the app context is set. I am adding an overload that takes the Context and calls context.resources.getDimensionPixelSize directly. I am keeping the old single-argument form so existing callers still compile. AppGlobals.getDimensionSize gets the same two-argument form so both helpers match. The new overload has no null guard, because the caller supplies a non-null Context.

trackSupportEvent takes HashMap<String?, Any?>?. Kotlin generics are invariant, so a caller's HashMap<String, Any?> does not fit and has to be cast or copied. Changing the key to non-null String lets those maps pass directly. The tracker probably already expects non-null keys, but that still needs a check. Any callers that build maps with nullable keys also need checking and may have to change. A test should check that the Context overload returns the resource's pixel size even while appContext is null.